On the fourth tutorial page, tapping the status text is meant to close the dialog that hosts the page. The handler finds its parent and closes it through unclear names (a field `y`, a type `i.m.b.c_2`, a method `G0()`) instead of the standard AndroidX fragment API, and the class carries stray null-check calls. That makes the page hard to read and to trust. The page should keep the same behaviour through plain, readable fragment calls: a tap dismisses a hosting dialog, and does nothing when there is no dialog.

Today `TutorialStep4Fragment` binds its views lazily through `TutorialStep4Binder` and sets a click listener on `statusText`. On tap it reads `TutorialStep4Fragment.this.y` as the parent. It checks whether that parent is an `i.m.b.c_2`, nulls it otherwise, and calls `G0()` on it. The comments say this dismisses the hosting dialog. So `y` is probably the parent fragment, `c_2` probably `DialogFragment`, and `G0` probably `dismiss()`, but I should confirm that before swapping them. The class also calls `Objects.requireNonNull(Reflection.a)` in the static block and runs `Intrinsics.f`/`Intrinsics.e` checks on `this`, the binder and `view`. None of these can ever fail, so they only add noise.

I'll use `getParentFragment()`, `instanceof DialogFragment` and `dismiss()`, and import `DialogFragment`. I'll keep the existing cast-or-null shape so the non-dialog case stays a no-op. That matters because the page is probably also created by `MainPagerAdapter.createFragment` for the pager. There the parent may be null or an ordinary fragment, and a tap must do nothing and not crash. I'll use `dismiss()` rather than `dismissAllowingStateLoss()`, since a click only arrives while the view is live. I'll drop the null checks and the `Reflection` touch. After that, the imports for `Objects`, `Intrinsics` and `Reflection` may be unused and need a look. The binding delegate `k.e.a.b_2` and the property reference stay as they are.

A test should host the fragment as a child of a `DialogFragment`, tap `statusText`, and check that the dialog is dismissed. A second test should host it in a plain fragment or directly in an activity, tap, and check that nothing is dismissed and nothing throws.